The serializers for the action-link submodels, including TopicModel, should extend Jackson's JsonSerializer in the same way as their serialize method is written. Today the generic declaration probably conflicts with that method, which blocks the build or the override. Registration and JSON output should stay the same.

This TopicModel serializer declares itself as JsonSerializer parameterized with the nested TopicModel type. Its static block registers one instance with FbSerializerProvider for TopicModel.class, and its doc says it writes through the shared JSON helper. The serialize method probably takes a plain Object and casts it before passing it to the helper. Against a parameterized superclass, that signature has the same erasure as the inherited method but does not override it, so javac rejects the class. I will declare the class against raw JsonSerializer so the Object-typed method becomes the override. I prefer this to retyping every serialize body, because the same change applies to the sibling serializers (Sticker, ErrorCodes, Description, Profile, PrivacyScope, LinkTargetStoreData and its Name and StoreContext models, and the non-facebox Topic), which keeps them consistent.

The static registration stays untouched. The PrivacyScope serializer calls registerSerializer rather than register, and that still needs a look. Raw types give up compile-time checking of the argument, so a wrongly typed value would fail on the cast at runtime. A test should load the class, confirm that FbSerializerProvider resolves TopicModel, and check that serializing one matches the helper's output.